The playlist manager service no longer fits the helper classes it relies on. Broadcasts go through a method with the unclear name `a`, and saving calls `save` on the playlist loader. Neither matches the local broadcast manager and loader interfaces the sibling managers now use, so the service is out of step with them. Expanding a playlist also drops the folder and the owning screen of the original. The expanded copy then loses where it lives and which screen it belongs to. The service should match the shared helpers and keep those details through expansion.

This service sends every status change to listeners: saved, loaded, not loaded, expanded and errors. Each one goes through `broadcaster.a(...)`, and `loader.save(this, filename)` writes the playlist. The sibling manager has already moved to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, and its loader now uses `write`. The new `AudioService` also imports `LocalBroadcastManager` directly. I'll align this service the same way: `sendBroadcast` at each broadcast site and `write` for the save. The broadcaster field declaration and its setup in this class probably need the same renaming. I still need to check those before I assume it.

The expand branch copies `version`, `author` and `date` from `originalPlaylist` into the expander before calling `addTracks(...).build()`. It does not carry over `folder` or `ownerClassName`, and the expander gets no context. The rebuilt playlist therefore forgets where it is stored and which screen owns it. Those details probably matter to `AudioService`, which needs to know which screen a playlist's notification opens. I'll copy `folder` and `ownerClassName` from the original and set `expander.context = this`, the same way the other two managers do. I could give the expander a constructor that takes the original playlist, but that would make this manager differ from its siblings. Keeping field-by-field assignment next to the existing copies keeps all three consistent.

Edge cases: the new assignments sit in the same block that already dereferences `originalPlaylist`, so they rely on the same guard and add no new null risk. The service is passed as the context, so the expander holds a reference to the service for as long as the expander lives. The ordering comment says the EXPANDED broadcast goes out before saving. That order stays as it is, so receivers still see EXPANDED before SAVED or an error. The SAVED broadcast still carries `EXTRA_FILENAME`.

A test should run an expand on a playlist that has a folder and an owner class. It should check that the built playlist keeps both values and still has the original version, author and date. It should also register a local receiver and confirm that EXPANDED, then SAVED, arrive with the right playlist id and filename. A load failure should check that the error broadcast includes its status.